The party screen's Bluetooth row no longer matches how the jukebox status now reports Bluetooth. Readiness and the device name should come from the current status shape again, so the row still reports Bluetooth as unavailable only when the jukebox says so.

Right now the Bluetooth block in the party screen lambda reads status.bluetooth into a BluetoothInfo and compares its mode against BluetoothMode.UNAVAILABLE. The status model's bluetooth field probably now carries a BluetoothState, where the availability lives in a phase field and the unavailable marker is BtUnavailableState.UNAVAILABLE. So this code is out of step with that type and has to follow it. I retype both locals, bluetooth and bluetooth2, and make the readiness check compare phase against the new UNAVAILABLE constant. I don't add any mapping layer back to the old shape, because that would duplicate the model for a single consumer.

The semantics stay as the comment states. Readiness is null when status or its bluetooth is null, false only for UNAVAILABLE, and true for every other phase. I keep Objects2.equal so that a null phase still counts as ready. bluetoothName keeps reading the name field, which I still need to confirm exists on the new type. A test should cover a null status, a null bluetooth, an UNAVAILABLE phase, and some other phase.